The heat exchanger first-hole-on-centre calculator reports two holes on odd rows that are too narrow to fit even one pair, which inflates the total. A warning from an earlier invalid entry also stays on screen after a valid calculation. Both should be correct.

On odd rows, finalF counts the whole pitches beyond the first half pitch. It casts (finalE - d/2)/d to int, which truncates toward zero. When finalE is smaller than d/2, the quotient is a small negative number and the cast turns it into 0. The odd-row count 2 * (finalF + 1) then gives 2 holes where none fit. Math.floor rounds down instead, so the quotient becomes -1 and the count becomes 0. For non-negative quotients, such as the commented example of 2.62 giving 2, floor and the cast agree, so ordinary rows don't change. A test should cover finalE just below d/2 (expect 0 odd-row holes), exactly d/2 (expect 2), and the 100/32 example (expect 6).

Separately, warningValue is probably set in the branch taken when q > y. Nothing clears it when the input becomes valid, so a stale warning stays visible. I clear it to an empty string at the start of the q <= y branch.